The local-storage statistics recorder is called `PlayMode`. It has nothing to do with playback. It counts local storage writes by size and domain, along with removals, clears and open, read, write and delete failures, and it reports to the "local_storage" stat log. Anyone reading the storage event dispatch, or looking next to `PlaySource`, is misled about what the class is for. Please give the class a name that says it records local storage statistics, and update every caller. Counting, bucketing and reporting behaviour must stay exactly the same.

Today the `LocalStorageStat` branch of the dispatcher gets the singleton with `PlayMode.getInstance()` and works on it inside a try block that swallows any exception. On a write it turns the byte size into whole KB with a floor of 1 (`size > 1024 ? size / 1024 : 1`), bumps `writeSizeByDomain` and `writeCountByDomain` through the static `PlayMode.increment`, and calls `checkReport`. A remove bumps `removeCount` and `removeCountByDomain` and also calls `checkReport`. Cases 4 to 7 only add to the matching open, read, write or delete failure map and `failCount`, and they never report on their own.

The trouble is only the name. The class doc lists the size buckets, removals, clears and failures, and says `checkReport` writes a report after `REPORT_EVENTS` events. It logs under `StatLog("local_storage")`. Nothing in it relates to a play mode. It also sits beside `PlaySource` among the stat recorders, so it reads as a playback concept. Many of its neighbours follow the `...StatRecorder` pattern (`ErrorPageStatRecorder`, `ImageRequestStatRecorder`, `PrefetchStatRecorder`), so `LocalStorageStatRecorder` fits the convention.

I'll do a plain rename of the class, its private constructor, the `sInstance` field type and the `getInstance` return type, and move the source file to match. I'm not adding a thin `PlayMode` alias or a wrapper that delegates. The class is final with a private constructor and a static singleton, so a wrapper would only copy the public mutable maps and counters, and an alias would keep the misleading name alive. Nothing else about the class changes. `REPORT_EVENTS`, the fields and `increment` keep their signatures.

In this dispatcher the import of `PlayMode` gets replaced. The local variable type and every static `increment` call in the write, remove and four failure cases need the new name. I still need to search the rest of the project for other references to `PlayMode`, including tests, reflection or string lookups by class name, and any shrinker keep rules. If some other code really does mean a playback mode by that name, I have to make sure it isn't caught up in this rename. The stat log tag stays "local_storage", so downstream report consumers should see nothing different.

Because the rename is pure, a test should pin down that behaviour is unchanged. That means a 3000-byte write adds 2 to the domain's size entry, and 800 and exactly 1024 each add 1. Each write and remove adds 1 to the per-domain count. Failure events raise `failCount` and their per-domain map without triggering a report. `getInstance()` returns the same object every time. A malformed bundle should still leave the dispatcher without an exception. A compile-level check that no `PlayMode` reference remains would catch any caller I miss.